The salon course child holder in the choice feed still pulls in the old analytics.EventTracker helper and the bare annotation.LayoutRes import. The other feed and search holders are moving to the project's own analytics tracker and the androidx annotations. This holder should follow so it stays consistent and keeps building once the old packages are gone.

Today ChoiceSalonCourseChildHolder, when a salon item takes the branch that opens TigerRunEventActivity with data.hid, reports the "salon_classes" event through EventTracker.track. It gets LayoutRes from the bare annotation package. Its sibling holders are being switched to BaseUMTracker from com.galnera.component.umtrack.base and to androidx.annotation. If this file is left behind, it will probably fail to compile, or it will report through a helper nobody maintains anymore.

The fix is narrow. I swap both imports and call BaseUMTracker.track with the same event id and the same label, so the analytics stay exactly as they are. I leave the other branch's logic alone, and it still tracks nothing. The call still comes after the activity starts, as before. I need to confirm that BaseUMTracker.track takes the same two string arguments. A check should confirm that tapping a salon course still emits "salon_classes" with the unchanged label.